Today any app on the device can send the session-expired broadcast that logs the user out and restarts Home. The login screen's web view may also open links to other sites inside the app, where they can reach the page bridge. Only apps signed like this one should be able to trigger that logout, and login-page links to other sites should open outside the app.

The login fragment's web view probably loads whatever URL the page navigates to, with no check of the host. The receiver for "session_expired_event" is probably registered without a broadcast permission, so any sender can make Home restart with FLAG_ACTIVITY_CLEAR_TASK. I don't want to check the sender by hand inside the receiver. Instead I'll declare a permission with signature protection level in the manifest and register the receiver with it. Every sender of the logout broadcast then has to hold that permission, or our own logout stops working. For the login client, the host rule should match what the Home, Register, Wagers and WebView screens use, so our own pages stay in the view and foreign ones return true.

In SessionTest I'll check that shouldOverrideUrlLoading returns true for a foreign page. The request helper moves into AppTestSupport as pageLink so every test can share it. For the receiver, I'll find it among the application's registered receivers by action and check that its broadcastPermission resolves to PROTECTION_SIGNATURE.